Pausing a running Logo program does not seem to hold it reliably. Once the program has started, output can keep arriving after pause is pressed, when it should stop until the user continues. Continuing should then pick up where the program left off. The file actions (save, new, open) also have no test coverage, so a break in them would go unnoticed. I want pause and continue to work as users expect, and I want both behaviours covered by the panel's tests so they stay that way.

The panel test currently has one scenario. It reaches into `LogoPanel` by reflection inline: it pulls the `logoEditor` field, looks up `logoRun(boolean)`, sets the program text and invokes the run on the event queue. Any new scenario would have to copy all of that. So I first want small helpers for the recurring steps: get the editor, call a private panel method by name and parameter types, and run a program text on the event thread. The existing square-drawing test then shrinks to one run call with its program, followed by the same checks it already makes.

For pause, I suspect the cause is in `MachineLab3D.suspend()`. It suspends whatever `thread` holds, and that field is probably null or stale by the time a Logo program is running, so the call does nothing. Reading the current repaint thread from `jmeApp.getRepaintThread()` just before suspending targets the thread that is actually working. I prefer this to setting the field once at start-up, because that thread can change between runs. It still needs a look whether `logoPause` reaches this path directly or through other code.

The pause test uses a program that defines a procedure named `RUN`, which increments a counter and prints it. The program never calls `RUN` itself, so the panel probably invokes it repeatedly, and that gives a steady stream of output. Each run has to reset the shared output buffer first, or text from an earlier test could satisfy the wait. I wait for "\n5", a 5 at the start of a line, so the program is well under way and earlier numbers are not mistaken for it. After pausing, I allow a short settle of 200 ms for any print already in progress. I then record the buffer size and check that it has not grown after another 500 ms. After continuing, I wait again, terminate the program, and assert that the output has grown. Terminating matters so that a running program does not leak into the other tests.

The file test writes "PRINT(1)\n" into the editor and saves it through the private `save(Editor, String)` to a temp file marked delete-on-exit. It then calls `newFile`, which should leave the editor empty, and reopens the file with `open(String)`. The text must come back exactly, trailing newline included.

Together these tests pin down two things: pause really stops output until continue, and a save, new, open round trip restores the text. Both need the new `assertEquals` and `File` imports.